Themed activities already describe a theme choice as yes, no or follow system, but that choice cannot be turned into the app's actual night mode. Activities need a simple way to apply the user's chosen theme mode app-wide. Otherwise the dark-mode preference has no effect.

BaseThemedActivity, an abstract AppCompatActivity, declares a ThemeMode enum with YES, NO and FOLLOW_SYSTEM, but nothing in it maps those values onto AppCompatDelegate. Subclasses would have to repeat that translation themselves, or keep working with raw delegate constants. I want one member on the base class that takes a ThemeMode and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. That keeps the enum as the vocabulary callers use. An exhaustive when over the enum means a new mode can't be forgotten without a compile error.

The default night mode is process-wide and triggers recreation of running AppCompat activities. Callers should invoke it when the preference changes or at startup, not in a loop. Callers in other files still need to be wired to the stored preference. A test should check that each enum value yields the matching AppCompatDelegate.getDefaultNightMode() value.